TaskCardView, like other custom views in the app, reaches its child views through Kotlin synthetic view accessors, which are deprecated and keep the project tied to the kotlin-android-extensions plugin. The view should find its children without that mechanism, with no change to how it looks or behaves, so the plugin can eventually be removed.

Right now TaskCardView imports kotlinx.android.synthetic.main.lite_layout_task_card_view.view.*, and its body refers to iv_task, iv_big, ftv_task, rl_task_do, iv_task_star and iv_task_medal as if they were fields. To drop that import without touching every place they are used, I'll declare private properties with exactly those names, each with a getter that calls findViewById on the matching R.id. The rest of the class then compiles unchanged. View binding would be cleaner, but it means reworking how the layout is inflated and renaming every use. A lazy or cached lookup is also possible, and would be closest to current behaviour, since the synthetic accessors cached their lookups in the view.

The typed getters need ImageView and TextView imports. AwardView is already imported. rl_task_do only needs to be a View, and I should check that its uses call nothing specific to a subclass. CoinView and probably other views get the same treatment. A quick check should confirm the card still shows the lock, unlock and big-card states and the star and medal awards.